Refreshing the radio stations is destructive right now: the stored stations are wiped before the server has even answered. If the radios API is down or unreachable, the app ends up with no stations at all. A refresh should replace the stored stations only when the server actually returns a list. When the remote call fails, the stations already in the database should stay, and the refresh should return them.

Today `refreshAll` in `DefaultRadiosRepository` calls `clear()` first, emptying both cache and local store, and then returns `findAll(true)`. That ordering is the bug. A forced `findAll` probably falls back to the database when the remote fails, but by then the database is already empty, so an outage costs the user every station. Keeping the `findAll(true)` call and just moving `clear()` after it would not help, because `findAll(true)` can't tell me whether the data came from the remote or from the fallback. So I'll ask `remoteDataSource.findAll()` directly. Only on `Resource.Success` do I `clear()` and `insert` the remote list. Then I read `localDataSource.findAll()`, refresh the cache from it when that read succeeds, and return it. The database stays the single source of what the caller sees. A successful remote answer with an empty list still clears everything, which matches "hold only what the remote supplies". If the local read itself fails, the error is returned and the cache is left as it was.

While in this file, I'll also tidy a few other spots. The Room builder chains an unclear `.b()` call, which becomes `fallbackToDestructiveMigration()`. The asset mapping calls `asDomainModel` with the network station as an argument, which becomes an extension call on it. The `when` over the remote result in the single-radio path gets an explicit `Resource.Error` branch. Tests should pin down that a start with the server stopped keeps the stored stations. They should also check that a successful refresh leaves exactly the server's stations in a fresh repository's database.